The password screens still call view-model getters and the click helper Java-style, as in getPassword() and clickWithTrigger(view) { }. This needs to become idiomatic Kotlin property and receiver access, so these Kotlin screens read naturally and stay in step with the shared utilities and view model as they move to Kotlin.

ChangePasswordActivity reads the new password through viewModel.getPassword().value and falls back to an empty string when it is null. It wires the submit button with clickWithTrigger(getBinding().submitButton) { submitPasswordChange() }. Both calls are Java-style. I plan to switch to viewModel.password.value and getBinding().submitButton.clickWithTrigger { ... }. This probably assumes that clickWithTrigger becomes an extension on View and that the view model exposes password as a Kotlin property. I need to check both before I edit, because the call sites will not compile otherwise. The ChangePasswordBinding class calls viewModel.getPassword() from Java, and that still works against a Kotlin property getter.

FindPasswordActivity needs the same edits on its countdown button and its two password reads. Its mismatch check compares the password and passwordConfirmation LiveData values directly, so two nulls count as a match. The null-to-empty fallback and the verification flow should behave exactly as before. A test should confirm that the submit button still triggers submitPasswordChange once per trigger, and that a null password still fails PasswordChecker.